The program navigation handler no longer matches the navigator contract and model types it depends on. It calls navigator operations that have been replaced, builds replay items and program data with outdated field names, still uses the cover image type and the old logging import, and checks a promo state variant that no longer exists. The handler needs to be brought back in line. Deleting a recording should ask for confirmation only for the delete action. Starting a program should open the live channel. Replay details and record requests should carry the current data. Any promo variant should count as access, as Shown already does.

Today the handler routes four requests through `ProgramNavigator`. The delete request calls `showError` with an `isDelayedTvProgram` flag. The live request calls `scheduleRecording`. The replay request builds a `ReplayItem` with `publicationId`, `subtitle`, `channelTitle`, `diffusionDate`, `category`, a `CoverImage` and `externalId`. The record request builds `ProgramData` with `id`, `diffusionDate`, `endDate` and `coverUrl`, and treats access as `PromoState.Shown` or any `PromoState.Locked`. The navigator interface now declares `deleteRecording(title, recordingId, askConfirmation)` and `startLive(url, channelId, channelNumber, access)` in place of `showError` and `scheduleRecording`. The model types have moved on as well, so none of these calls line up with the current code.

The fix is mechanical: follow each contract as it now stands. I could have kept local adapter shims that translate old calls to new ones, but nothing else in the code still needs the old names. Shims would only keep the stale vocabulary alive in one class. The delete call keeps its rule exactly: `askConfirmation` is true only when the action equals `DELETE_RECORDING`. The live call passes the same four arguments as before, `channelDetails`, `channel.id`, `number` and `program.access`, to `startLive`, still inside `withContext(dispatcher)`. The new `recordingId` parameter is a non-nullable `String`, so the handler's `subtitle` parameter has to become non-nullable too. Callers that pass a nullable value will need a look.

For the replay item I map the program's own fields onto the current constructor. `itemImg` comes from `imageUrl`, `channelName` from `channelName`, `subTitle` from `subtitle`, and the new `firstAirDate` and `portalId` come from the program. `contentId` is passed as null. Access still comes from the channel, not from the program. The constructor now expects a progress ring, so when `program.timeRange` is null I fall back to a default `LiveProgressRingData()` and do not fail. The replay mapping in the submenu coroutine already uses these field names (`itemImg`, `subTitle`, `firstAirDate`, `portalId`), which confirms the naming.

`ProgramData` gets `contentId`, `start`, `end` and `itemImg` in place of the old names. `channelId` still falls back to an empty string when it is null. The access check becomes Shown-or-`PromoState.Promos`. That matches the check the submenu coroutine already makes, though there it picks UNLOCK over PLAY rather than granting access. I update the comment above it to match.

The remaining edits are the imports: `CoverImage` goes, `LiveProgressRingData` comes in, and `logError` now comes from `logging`. `dispatcher` also loses its `private` modifier. Probably a caller or test in another file needs to reach it, and I should confirm which. The `VideoHeight` import may now be unused and is worth a check. Other `ProgramNavigator` implementations, such as the multi-program screen that now overrides `deleteRecording`, have to match the new signatures.

Tests should pin down four things. First, `deleteRecording` receives `askConfirmation` true only for `DELETE_RECORDING` and false for every other action. Second, `hasAccess` is true for Shown and for any Promos variant, and false for other states. Third, the replay item gets a default progress ring when `timeRange` is null, a null `contentId`, and the channel's access. Fourth, `startLive` receives the channel details, id and number.